The chart user control cannot be built or run on the current Android core runtime. It still compiles against the older base and controls packages and against helpers from a shared "common" package, and the chart collaborators it uses have been renamed. It also breaks if a property is set or a theme class is applied before the grid has delivered any data. The control should move into the new charts package and run on the current runtime. It must still be created by the name SmartDevicesPlusCharts, keep the "ChartAsImage" property, and behave the same once data arrives.

At present the control imports everything from the old com.ralvono base, controls and utils packages, and from com.talvora.smartdevicesplus.common for logging and image helpers. Those packages no longer line up with the runtime the app is built on. The new core lives under com.genexus.android.core. The collaborators the control calls have also been renamed: the definition holder, the data provider, the per-type chart runtime, the legend helper and the legend row holder. So this is mostly a port. The imports, the package declaration and every call site have to follow the renamed types and methods, for example getChartInfo(0).handlerClass, createChartDataProvider, parseConfigFromData and parseDataForChart.

Some things in the control cannot be ported one to one. setChartsDataValue relies on loadDataItems, which uses reflection to find a getDataItems overload on LayoutDefinition and swallows every failure. When no data items are configured, it fills the names from the numeric layout items. I am dropping the reflection and that call from the constructor, because the reflective lookup can quietly fail and leave the list empty. I still need to check that the definition class or the data provider now picks the default series from the grid's numeric items. If neither does, a chart with no configured series would draw nothing. Value conversion changes in the same way. setPropertyValue now passes value.coerceToString() to the definition instead of going through ExpressionValueBridge, and getPropertyValue returns Expression.Value.newString(result.toString()) instead of newValue. The definition's setProperty therefore has to accept strings for every property it handles.

The timing problem is easy to fix. setPropertyValue clears chartView and then calls update(viewData) without checking anything, so a property set before the first data reaches update with a null viewData. applyThemeStyle runs from applyClass inside the constructor, before any chart view exists, and passes a null chartView to the runtime. I will call update only when viewData is not null, and style only when chartView is not null. The theme class is still stored on the definition, so the first real rebuild picks it up.

I also want a single styling path. Today the rebuild calls applyThemeStyle once right after the legend is arranged, and then, in the later theme block, calls applyStyle and the legend refresh directly. I will have both places go through applyThemeStyle, with its log messages moved into it. Because of the isDefinitionUnchanged gate, trial-mode charts keep their default look, and that stays as it is. setThemeClass stores the class twice: once itself and once through applyClass. I will leave that to applyClass alone. applyThemeStyle also sets padding, margins, background and borders with ThemeUtils, BackgroundOptions and Cast, and none of those are part of the new core imports I am keeping. I am removing that block. I still need to confirm that the host container applies the class's box measures and background for user controls; otherwise those would be lost.

Logging moves to a chart-local helper, so the control no longer depends on the shared utils. The hard-coded "ChartAsImage" string becomes a constant on the definition class. The interface the control passes to the handler for tap callbacks is renamed along with the rest.

Tests should create the control by name through UcFactory in Robolectric, with no licence key given. They should feed it grid data and draw it. Then they should check that the chart paints pixels, that the legend texts match the series, that a tap runs the grid's default action with the tapped entity, and that ChartAsImage returns a usable image. They should also set a property and apply a theme class before any data arrives, and assert that neither call throws and that the chart still renders after the first update.